The review comment manager no longer matches the review model. The model now hands out its comment map under a different type, so the manager's comment lookups fail to build. It should accept the new map and keep returning the same comments as before.

ReviewCommentManager reads the review model's comment map in three places. In the first, it takes the threads map and the comment map together inside a synchronized block on reviewModel, so both come from the same state. It then iterates over them outside the lock. The other two return an empty list when the model is not ready, fetch the map with reviewModel.getCommentMap(), and return an empty list again if that is null. All three declare the map as CommentMap. getCommentMap() now probably returns CommentLineMap, so those declarations no longer fit.

The smallest correct fix is to retype the three locals as CommentLineMap. Casting the result back to CommentMap, or adding an adapter, would hide the mismatch and could fail at runtime. I want the lock scope, the readiness checks and the null checks to stay exactly as they are. I still need to confirm that CommentLineMap offers the lookups these methods call. A test should check that each method still returns an empty list when the model is not ready or the map is null, and returns the expected comments otherwise.